The barcode scanner screen cannot reliably build or show its content: the scanner's inner content object is handed to the composable-lambda helper, but that helper expects a function taking a BoxWithConstraintsScope, a Composer and an Integer. The scanner should compile and render as before.

Right now, when the outer content runs, it builds a BarcodeScannerContentLambda from forcePortrait, the view model, function1, the screen configuration, the boolean flag and the original modifier. It passes that object straight into j1.i_2.d with key 370320649, and the result goes to L0.c_2.a along with keepScreenOnModifier. The trouble is probably that BarcodeScannerContentLambda's declared type does not line up with the Function3 of BoxWithConstraintsScope, Composer, Integer and Unit that the helper wants, so the call fails to type-check or could fail at run time.

I could change BarcodeScannerContentLambda to implement that interface exactly, but that touches its other uses. It is smaller to keep the instance in a local and wrap it in an explicit Function3 lambda that calls content.invoke(scope, c, changed) and returns Unit.INSTANCE. The key, the 3072 and 6 flags, and the rule that only the outer level gets keepScreenOnModifier while the inner content keeps the original modifier all stay as they are. A test should render the scanner and check that the content runs with the scope and the changed flags passed through unchanged.